In the record import loop, the download code copies the prepared insert statement into an extra final local and executes through that alias while binding through the original. This redundant indirection makes the code harder to read. Clean it up without changing behaviour.

Inside the per-record loop, the code declares `final SQLiteStatement finalInsert = insert;` right after computing flags like `isGluten` and `isHipster`. It then calls `clearBindings` and the `bindLong`/`bind...` calls on `insert`, but runs `executeInsert` on `finalInsert`. Both names point to the same statement object. Nothing visible in this stretch uses the alias from a lambda or anonymous class, which is the usual reason for a final copy, so it adds nothing and makes a reader check whether two statements are involved. The other files in this cleanup drop similar needless temporaries before a `return`.

I'll delete the alias and call `insert.executeInsert()` directly. The returned id still goes into `insertedIds`, and the progress notification after it is untouched. I should still search the rest of the loop for any other use of `finalInsert`. Behaviour is identical, so the existing download or import path covers it. A test should check that inserted ids are still collected one per record.